The handler that turns an unsupported incoming event into a placeholder message is hard to read. Its timestamp type, its "unexpected event" check and the empty lists it passes into the message builders all go by short, meaningless names, so a reader cannot tell what they are without digging. Neighbouring classes are being moved to readable names at the same time. I want this handler to use clear, recognisable types and helpers with exactly the same behaviour, so it can be reviewed and maintained alongside them.

Right now `lookup` logs the event and then calls `com.j.a.a.a_2.a(...)` with the condition `!(event instanceof InvalidEventWithFallback)` and the text "Unexpected event type". From the way it is used, that is a report-if-true check. `buildMessageHeader` takes its send time as a `g_2`. It fills the recipient ids with `e.a.j.a()`, and the incoming-message builder fills the keys the same way. Both are probably an empty list. None of these names says what it is.

I'll switch the timestamp to threetenbp's `LocalDateTime`, the empty lists to `CollectionsKt.emptyList()`, and the check to the crash reporter in `com.j.core.report`. Aliasing or wrapping the old names would only hide them again. The timestamp type has to line up with what `MessageHeader`'s `setSentAt` accepts, and `AbstractMessageSaver` and the chat presenter are moving to the same type, so those parts stay consistent. Elsewhere the presenter calls the reporter through a method named `a`, while here I call `report`. I need to confirm which name the class actually exposes before relying on it. The cast still runs synchronously before the chain exists, so `onErrorComplete` still does not cover a `ClassCastException`. That is not something I am changing here.

The intent is zero behaviour change. A test should pin down a few things. An `InvalidEventWithFallback` still yields a received placeholder whose header has an empty sender, an empty recipient list and `CipherParams.EMPTY`. The encrypted wrapper still has an empty payload and empty keys. A different event type still triggers the reporter with "Unexpected event type".